The generated activity subclasses, such as AppraisalErrorFeedBackActivity_ and the other appraisal activities, use a project-local view-binding package (app.viewbinding) with its own listener, notifier and view-finder types. The rest of the annotation tooling in these classes already comes from AndroidAnnotations, including the intent builders. Having two parallel view-notification APIs is confusing and makes the subclasses diverge from what the library expects. These activities should use the standard AndroidAnnotations view-change API throughout. Behaviour must stay the same: extras load first, and initView runs after every setContentView.

Today each underscore subclass implements ViewFinder and ViewChangeListener from app.viewbinding and owns a ViewChangeNotifier. In onCreate it swaps that notifier in with swapCurrent and registers itself through injectDependencies. It then calls super.onCreate, swaps the previous notifier back, and calls setContentView. The notification that follows reaches onViewChanged, which runs initView. It also exposes findViewById2 for binding, which the publish activity uses for its bottom views. The builders already come from org.androidannotations.api.builder, so only the view layer is local.

The AndroidAnnotations view package offers the same shape. OnViewChangedNotifier has replaceNotifier and a static registerOnViewChangedListener, OnViewChangedListener has onViewChanged(HasViews), and HasViews has internalFindViewById. That makes a name-for-name substitution possible, with no need to rewrite the lifecycle. I keep the ordering exact: replaceNotifier goes before injectDependencies, the restore goes before setContentView, and setContentView comes last. Changing that order would break the notifier registration. An alternative would be to keep the local package and make it delegate to the library types. That would leave two APIs in place, which is the problem itself. The old comments still mention swapCurrent; I'll leave or refresh them, since they don't affect behaviour.

Every activity using app.viewbinding has to change together, including the brand, brand v2 and publish activities. In each, the imports, the interface list, the field type, the onCreate calls, the onViewChanged signature and the finder override all change. In the publish activity, the hasViews lookups move to internalFindViewById. The setContentView overrides probably call notifyViewChanged on the notifier, and they need a look to confirm the method name matches the library. Whether app.viewbinding can be deleted afterwards also needs checking. A test should pin that initView runs exactly once after onCreate, and that the publish activity's bottom views are non-null before initView runs.